The HCI model classes are marked for JSON with the project's own field and version annotations. We want them to use Gson's standard exposure and version markers so that a Gson instance can decide which fields to serialize and which protocol versions apply. This includes HCIPolyPointLocationRef, which dates from V1.09.

Today HCIPolyPointLocationRef marks ppIdx and locX with the in-house JsonField and SinceVersion(1.09), and the class itself also carries SinceVersion(1.09). The same pattern appears across the model package: HCIRequest, HCIResult, HCIProduct, HCIConSection and the others. I am moving all of these to Gson's Expose and Since with the same version numbers, so each field's exposure and version gating should stay as it is. Gson's Since takes a plain double. Where the old code wrote value = 1.09, I can simply write 1.09. DefaultValue is not a Gson concept, so it stays as the project annotation. HCIConSection still uses the old JsonDefault and needs moving to DefaultValue as well.

Expose and Since only have an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation and setVersion. Whoever builds the Gson needs a look for that. A test should round-trip HCIPolyPointLocationRef at version 1.09 and check that both fields are written. At a lower version both fields should be left out, and a missing ppIdx or locX should stay -1 on read.